The coupon list row binder and the other item providers extend a MultiType base class under the unclear name `me.drakeet.multitype.e`. Some adapters also register via `adapter.a(...)`. They should use the library's real public binder and register names so the code is readable and builds against the published MultiType API.

CouponTitleItemProvider binds Coupon items to voucher rows and opens CouponDetailActivity on tap. It extends `e<Coupon, CouponViewHolder>` from `me.drakeet.multitype`, and that name tells a reader nothing. It is the same base class that sibling providers like CouponItemProvider and CouponStoreProvider extend, and they override `onCreateViewHolder`, so it is the library's ItemViewBinder. In this file the fix is just the import and the superclass: `me.drakeet.multitype.ItemViewBinder` in place of `e`. The type parameters and the overridden methods stay the same. I could leave a local alias class, but that keeps the unclear name alive, so renaming it everywhere is cleaner.

The same rename has to go through every provider and anonymous binder that uses `e`, including the fully qualified uses. GroupPop's `adapter.a(...)` also needs to become `register`. I still need to check that the library dependency exposes these names. A test mainly pins down that the project compiles and that coupon rows still render and open detail on tap.